The recharge dialog still places its Alipay order through the old pay API in the legacy `net` package, passing an extra channel argument. Recharge ordering should go through the same network service the other batch and purchase calls use, so that this call is handled consistently with them.

Today RechargeDialog reads the checked amount's tag, which is the price in fen, and builds the request with `PayApi.createAliPayOrder(money, 3)`. The client is an `ApiClientBuilder` from the newer `common.network.api` package, but `PayApi` comes from the older `common.net.api.service` package. The `3` is a bare channel code whose meaning is unclear. I want recharge to live on `ApiService` beside borrow, balance and the VIP purchase, so I'm adding a `createRechargeOrder(money)` GET to `batch/recharge/order` with `money` as a query parameter, returning `RetrofitResult<AliPayInfo>`.

I'm keeping the return type the same as before. That way `RechargeOrderCallback`, the ordering dialog text and the enqueue call stay as they are, and only the interface and the method change. The money is still passed as the tag string in fen. I'm dropping the channel argument and assuming the new endpoint implies it, which is worth checking with the backend. Other callers of `PayApi` still need a look. A test should pin down that the request carries `money` unchanged and that the result still parses into `AliPayInfo`.